Two member card tests, the introducer store search test and the enter-member-info test, each repeat the same steps to open the membership form that home starts after the join offer. Both build the register activity and wait until its info step has a view. This duplication should go into the shared test helpers, so these tests and any future ones reach the form the same way.

Right now IntroducerStoreSearchTest and EnterMemberInfoFragmentTest each call Robolectric.buildActivity on RegisterMemberActivity with the intent that HomeJobs.started pulls out of home. They then use VoucherJobs.await to poll the fragment manager for the "EnterMemberInfoFragment" tag until that fragment exists and has a view. The shared member card steps already live in MemberCardJobs, so that is the natural home for one helper that takes the HomeActivity and returns the ready EnterMemberInfoFragment. I'm returning the fragment and not the activity because both tests mainly want the step's binding. Where they still need the register activity, they can get it from step.requireActivity(). That keeps the helper's signature small.

The helper needs imports for RegisterMemberActivity, EnterMemberInfoFragment and Robolectric in MemberCardJobs. Both tests then drop their now-unused Fragment import, and the enter-info test also drops its Robolectric import. The callers still dismiss their own dialogs first, because the offer flow differs between them. The tests' existing assertions on the name field and the identity number should keep passing unchanged, since that shows the helper gives back the same fully created step.